The wallet balance screen does not work as a normal AndroidX fragment. Its attach and view-creation overrides, and the helpers they call, use unclear short names rather than the standard Fragment lifecycle and RecyclerView/Retrofit APIs. As a result the screen is probably never set up by the framework and is hard to read or maintain. I want the balance screen to attach to MainActivity and build its view through the normal lifecycle. It should show the stored wallet balance, refresh the cart badge, and load the wallet history list, the same as the other fragments being brought in line.

Right now BalanceFragment overrides `C(Context)` and `E(LayoutInflater, ViewGroup)` and calls `R()`, `Q()`, `new p0.i()` and `.q(...)`. It also uses `MultiCallback` as the history callback. Those names are unclear and do not match what the AndroidX Fragment and RecyclerView APIs expose. So the MainActivity cast, the inflation of `balance_fragment` and the history request probably never run through the real lifecycle. The body itself looks right. It reads the wallet and user id from SessionManager, sets the balance text to "₹ " plus the stored value, wires the list and calls `showLoading()` before the request. So I keep that logic and change only the entry points and the calls.

I rename the overrides to `onAttach(Context)`, calling `super.onAttach`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing Bundle. `R()` and `Q()` become `requireContext()` and `requireActivity()`. The item animator becomes `DefaultItemAnimator`, and the Retrofit call uses `enqueue`. I could have kept thin wrapper methods with the old names. But that would still leave the overrides unreachable by the framework, and the sibling fragments (OrderListFragment, WalletFragment) are moving to the standard names anyway. Consistency matters more here.

The history callback moves from `MultiCallback` to `MultiListener`, still with kind 18 and this fragment. That mirrors the other screens, which now use `MultiListener` and `TaskCallback`. I still need to check that kind 18 in `MultiListener` handles the wallet-history reply for this fragment, hides the loading dialog, and fills the list or the empty text. I also need to check whether anything else still refers to `MultiCallback`.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is not attached. That cannot happen inside `onCreateView`. The hard cast of `requireActivity()` to MainActivity matches the existing attach-time check. The balance shown is only the value last saved in preferences, so it can lag behind the server, and this change leaves that as it is. A test should launch the fragment in MainActivity and check three things: the balance text equals "₹ " plus the stored wallet value, the history request is issued with "all" and the user id, and the list gets a LinearLayoutManager and a DefaultItemAnimator.